The repository test's helper that runs a use case and waits for its result has its own hand-rolled polling loop over the main looper. Other tests already rely on the shared screen helpers for waiting. I want this wait to go through the same shared mechanism, so waiting behaves the same way across the suite and each test doesn't carry its own copy of the logic.

The helper in BackendRepositoriesTest calls UseCase.execute on a MainScope and stores the callback's Result in an AtomicReference. It then loops until either that reference is set or a 10-second wall-clock deadline passes, idling the main looper through shadowOf(Looper.getMainLooper()).idleFor in 10 ms steps. It returns out.get() afterwards, so a timeout quietly yields null. That loop duplicates what the shared test helpers in start.Screens are meant to do, and the other tests are already moving to common helpers such as MenuSteps.enterOrganisation.

I'll replace the loop with Screens.waitUntil(() -> out.get() != null). Then the imports for shadowOf, Looper and Duration are no longer needed, and I'll import start.Screens. I still need to check what waitUntil does when its condition never comes true. It may fail the test or it may return, and in the second case the null return stays. I also need to confirm that it advances the main looper, because the coroutine callback runs on MainScope. A test should pin down that a successful backend call gives a non-null Result, and that results delivered through the main dispatcher are still seen.